Color values across the app are passed as bare integers, such as 0 for transparent, -1 for white and -16777216 for black. A reader has to work out what each number means, and some spots needed comments to explain it. Every such literal should say the colour it means, and rendering must stay exactly as it is.

In ActivityStyleHelper, both Lollipop-and-later branches call setStatusBarColor(0) to make the status bar transparent. The value is correct, because 0 is fully transparent ARGB. The trouble is that it reads like "no colour" or a default. The other places that use these numbers have the same problem: ColorDrawable(0), BackgroundColorSpan(0), setColor(-1), borderColor = -1 and setBackgroundColor(-16777216). I'm switching each of them to the matching android.graphics.Color constant, TRANSPARENT, WHITE or BLACK. These are compile-time ints with the same values, so the behaviour doesn't change.

I'm choosing the platform constants over 0x00000000-style hex or local named fields because they are the standard vocabulary and need no new definitions. Each file that gains a constant also needs the android.graphics.Color import, in both the Java and Kotlin files. Comments that only translated the number, like the "-1 is 0xFFFFFFFF" note in NestedAppCompatSeekBar, can go. Values with no named constant, such as 0x80FFFFFF, stay as hex. Nothing here needs a new test, because the values are identical and the existing UI behaviour is what must hold.